Our view binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type, such as AppCompatTextView or NetworkImageView. The IDE and lint report these casts as redundant, so every bind method is full of warnings, and the duplicated type names make the lookups harder to read and review. The casts should be gone from all the binding classes with no change in behaviour. Binding must still succeed for valid layouts, a missing id must still be reported for the same id, and a view of the wrong type must still fail.

Each bind method works through its ids in a fixed order inside the missingId block. For each id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out of the block if the result is null. That ordering decides which id is reported when several views are missing, which is what the comments in CountryFilterItemBinding and ImageItemBinding describe. None of that needs to change. Only the cast in front of each lookup goes.

The casts are redundant because findChildViewById is probably declared generically, returning a T that extends View, so the target type is inferred from the variable being assigned. An explicit cast on a generic return is exactly what the IDE flags. I want to confirm that signature against the ViewBindings version we depend on before I touch every binding class. If any module resolves an older, non-generic version, removing the casts would break compilation there.

I am not going to change the cast on rootView itself, such as (ConstraintLayout) rootView for contentLayout. rootView is typed as a plain View parameter with no inference to lean on, so that cast is required. I also considered adding local helper wrappers or suppressing the warning. Suppression leaves the clutter in place, and a wrapper adds indirection for no gain. Dropping the casts is the smallest edit, and it should be applied the same way in UpgradeableGiftItemBinding, FamilyInfoBinding, CountryFilterItemBinding, ImageItemBinding, JackpotHeadlineBinding and the remaining binding classes.

The subtle part is the wrong-type case. The comments in FamilyInfoBinding and JackpotHeadlineBinding say a view found under an id but of another class fails with ClassCastException, not with the missing-view error. That should stay true. With a generic return, the compiler inserts a checked cast at the assignment to the concrete variable type, so a mismatch still throws ClassCastException at that line, before the null check runs. Those comments therefore remain accurate and need no rewording. The one thing I should watch for is a lookup whose result is never assigned to a typed variable, because that would skip the check. In the classes I am editing, every result goes into a typed local, so this does not come up.

For tests, I want to inflate each affected layout and call bind, then check that every field is non-null and has the expected class. For one binding, such as CountryFilterItemBinding, a layout missing iv_flag and another id should produce the missing-view error naming iv_flag, which confirms the order is unchanged. A layout that declares a plain View under an id expecting NetworkImageView should still throw ClassCastException. A clean build with the redundant-cast inspection enabled should show no remaining warnings in these bind methods.